Router.getInstance() publishes the router before its generated loaders finish. Other threads can therefore get a half-loaded router. If loading throws, for example on a duplicate registration, later calls receive a broken instance. Other threads should only ever see a fully loaded router. The loaders themselves must still be able to reach it while loading runs.

At the moment getInstance() uses double-checked locking on the volatile instance field. Inside the lock it creates the Router and assigns it to instance straight away. The comment says this early publish is there so the generated loaders can call getInstance() back and reach it. After that it runs router.init() and logRouterMaps(). The early publish has two costs. Another thread's unsynchronized null check can return a router whose maps are still filling. And if init() throws IllegalArgumentException on a duplicate registration, instance keeps the failed router for good.

I'll keep the half-built router in a separate, non-volatile loading field and assign instance only after init() and logRouterMaps() finish. Inside the synchronized block, a non-null loading means the lock holder is a loader calling back in on the same thread, because the lock is reentrant. In that case I return it. Other threads wait on the lock and cannot see loading, so it needs no volatile. A try/finally clears loading when init() throws. Then the exception still propagates and the next call starts a fresh load instead of getting the broken router. Tests should cover three things: a loader calling getInstance() gets the same router, a failed init leaves no instance, and another thread is never handed a router before loading completes.